The controller code uses a context accessor with an unclear name, `getContext2`, and the same numbered or single-letter naming shows up elsewhere (`getRegistrationId2`, and `a`/`b` on `Signer`). This makes the code hard to read and review. The share-image task and the other controller helpers should use a plainly named context accessor, matching the usual Android `getContext` naming, so readers can tell at a glance what is being fetched. Behaviour must not change: saving and sharing images, opening URLs, launching apps and notifications should work exactly as before.

Today `BaseFzViewController` exposes a protected `getContext2()` that just returns `getFzView().getContext()`. `ShareImageTask` calls it in several places. It uses it to open a private file output when saving a downloaded image. It uses it again when saving a base64-decoded image. It builds the provider URI through `SharedImageProvider.uriFor` with it. Finally it uses it to start the chooser activity. The "2" suffix carries no meaning, and nothing else I'm touching needs a second accessor, so I'll rename the method to `getContext()` and update every caller.

The reason for a rename rather than a wrapper is that keeping both names would leave the confusing one in circulation. I need to check that no superclass, probably `FzViewComponent`, already declares a `getContext()` with a different return type or visibility. A clash there would either fail to compile or silently override something. Other callers also need updating. These include `ChangeServerTask`, `JsonRequestTask` (which casts the result to `Activity`), `HiddenFzViewController` and the controller's own helpers. The cast stays valid only as long as the view's context is still an activity, and the rename doesn't affect that. In the same pass I'll rename `PushRegistrar.getRegistrationId2` to `getRegistrationId`, and `Signer.a`/`b` to `getSecureValue`/`putSecureValue`. Every call site of those still needs a look, because reflection or string-based lookups would not be caught by the compiler.

Since the method body is unchanged, behaviour should be identical. A reasonable check is a test that runs the share flow for both a URL image and a data-URI image. It should confirm that the file is written to private storage, that a content URI comes back, and that a chooser intent is started. A compile of the whole project will catch any caller I miss.